TaskRemote builds its two network requests, the VIP task list and the task info call, through an unclearly named request type `f_2` and a factory `OkGo.f`, instead of OkGo's own POST request API. This makes the code hard to read and ties it to a type outside the library's public surface. Both requests should use OkGo's standard POST request, keeping the same endpoints, parameters, tag and callbacks, in line with the other repositories.

Right now `requestTaskDetail` and `requestTaskShare` each get a `f_2<String>` from `OkGo.f(url)`, imported from `f.h.a.n.f_2`. They then chain `tag(this)`, add `params(...)` and call `execute` with a `BaseStringCallback`. The chained calls are the ones OkGo's `PostRequest` offers, so `f_2` probably plays that role under a name I can't explain. Other repositories in the module, such as `LoginRemote`, `ActivityRemote` and `OpenCurriculumRemote`, use the same pattern and are being moved to `OkGo.post` too. This file should match them and not be the one holdout.

The fix is small. I declare the local as `PostRequest<String>`, build it with `OkGo.post(url)`, import `com.lzy.okgo.request.PostRequest`, and drop the `f_2` import. I keep the local variable and don't inline the chain, because that keeps the change narrow and follows the sibling classes. URLs, parameter names and values, the tag and the callback bodies stay exactly as they are, so behaviour should not change. Afterwards I still need to search for any remaining use of `f_2` or `OkGo.f`. A test should pin down that each method sends a POST to its existing URL with the same parameters and tag, and that the callbacks still receive the parsed results.